Tapping either of the two photo slots in the medical-record photo picker currently does nothing. Users have no way to attach a picture or to remove one they already added. Tapping an empty slot should let the user take a new photo or choose one from the gallery. Tapping a slot that already holds a photo should show that photo with the option to delete it. The picker should use the standard support AlertDialog builder, as the other dialogs in the app now do, and should import the view utilities from their current package.

Right now `onClick` in `PhotoPicker` has an empty body, even though the class implements `View.OnClickListener` and keeps `leftImage`, the `leftSelected` flag and two temp files, `leftTempFile` and `rightTempFile`. Because the handler is empty, those taps are dropped. `setupDialog` already builds a delete dialog around `dialogImage`, and its positive button clears the selected side. But the builder is reached through `b`, `b.a_2` and single-letter calls whose meaning is unclear, and nothing ever shows that dialog. The same builder calls are being replaced with `AlertDialog.Builder`, `setView`, `setPositiveButton` and `create` in other places, such as the ID verification dialog and the booking cancel dialog, so I am doing the same here and typing the field as `AlertDialog`. The `ViewUtils` import also moves to `com.garrolor.util2`, in line with the other files.

For the handler itself, the first step is to record which slot was tapped by setting `leftSelected` to whether `v == leftImage`. That way the existing `getSelectedBitmap`, and the delete button that relies on the same flag, act on the right side. If that slot has a bitmap that is not recycled, I put it into `dialogImage` and show the delete dialog. A recycled bitmap has to count as empty; otherwise the dialog would try to draw a bitmap that can no longer be used.

For an empty slot, I show a short chooser with two items, "拍照" and "相册". Building a fresh builder on each tap is simpler than keeping a second field, because this list has no state. Choosing the camera sends `ACTION_IMAGE_CAPTURE` with `EXTRA_OUTPUT` pointing at the temp file for that side, so the full-size image lands in the file this class already owns. Choosing the gallery sends `ACTION_PICK` on the external images URI. I start the activity with `which + 1` as the request code: 1 for capture, 2 for pick. I still need to check that the existing `onActivityResult` path really handles those two codes and reads the right temp file, and that `host.getContext()` is always an `Activity`, because the cast depends on it.

A test should cover these cases. Tapping the left slot when it is empty opens the chooser. Choosing the camera starts request 1 with the left temp file as output, and the right slot uses the right temp file. Choosing the gallery starts request 2. Tapping a slot that holds a photo shows the delete dialog with that bitmap instead, and a recycled bitmap leads to the chooser.